Our view models make network calls through a shared request helper, but every screen calls it differently. The request lambda is named block, request or api. The failure callback is onFailed, onError, onFail or onFailure. Some sites also pass the view model explicitly. This makes the calls hard to read, review and copy between screens, and a wrong name is easy to write. I want every view model, including the message-type screen, to use one request helper with one consistent set of parameter names. Each screen's behaviour on success and failure must stay exactly as it is.

The message-type view model handles three intents, GetMessageListByType, HandleMessage and a video-info lookup, through requestDataWithDefaults. It passes block, onSuccess and onFailed. Each success callback checks it.success == true before sending a state such as State.MessageHandled or State.GetVideoInfoByVideoId. Some branches toast it.errorMessage otherwise. Each failure callback toasts it.message, and the HandleMessage and video-info paths also call hideLoading on both outcomes. The other view models call the same helper name with different labels. The schedule and choose-league screens use request and onError/onFailure, the statistics screen uses api and onFail, and the camera detail screen also passes viewModel. So the call sites share no single contract, and the names tell the reader nothing reliable.

Instead of adding yet another overload or alias to absorb each spelling, I'm moving every call site onto requestData with the parameters requestBody, success and fail. One named entry point with one vocabulary removes the guesswork. Keeping the old helper with added aliases would leave the inconsistency in place. Whether requestDataWithDefaults can then be deleted depends on whether anything else still calls it, and that needs a look across the project. The camera detail call no longer passes viewModel, so I'm assuming requestData picks up its scope from the receiver, probably as an extension on BaseViewModel. I need to confirm that before relying on it.

In this file the change is only a rename at the call sites. The lambda bodies stay the same, including the null-list behaviour noted for GetMessageListByType and the rule that only success of exactly true emits MessageHandled. The fail lambda must still receive something with a message property, because the bodies read it.message, and other screens read localizedMessage. I need to check that requestData's fail type gives both. I also need to check that it does not show or hide loading on its own. Otherwise the explicit hideLoading calls would double up, or the list request, which never shows loading here, would start showing it.

Tests should pin down, for each intent, that a response with success true emits the expected state. A false or null success should toast the error message without emitting, and a thrown failure should toast its message. On both paths of HandleMessage and the video-info lookup, the loading indicator should end up hidden.